The shared test base fakes a picked photo by hardcoding the image picker's result code (1004) and the extra key "extra_result_items". If the library changes those values, the photo-picking tests break silently or pass for the wrong reason. Tie the fake result to the picker library's own values. Also, the class comment wrongly says it serves only the job tests.

The photo-picking helper in StubTestBase builds a list holding one ImageItem. It hands that list back to the screen through shadowOf(screen).receiveResult, using the literal result code 1004 and the literal key "extra_result_items". It then waits until the grid adapter has two items. These literals copy what the lzy ImagePicker library sends back from ImageGridActivity. If the library version changes them, or the screen checks the library's own names, the fake result no longer matches and the wait just times out. I will use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS instead, which needs an import of com.lzy.imagepicker.ImagePicker. I pick those two rather than other fields because they are the names the screen under test probably reads. That is worth a quick look in its onActivityResult.

The class comment says the base serves the job tests. It is shared more widely, so I will drop "job". Nothing else changes. The existing tests that pick a photo should still see the grid grow to two items. That check is the one that proves the result code and the key line up with what the screen reads.